The HTTP client code still calls Retrofit through opaque short names: `b(...)` to build an API, `l0(...)` to enqueue, and types like `n.b` and `n_2`. Tests and activities should use the library's real public API names so the code stays readable and builds against the standard Retrofit artifact.

In this test, the setup that submits an NPS mark gets `SurveyApi` by calling `RobotoTextView.ApiClient.getRetrofit().b(SurveyApi.class)`. It then calls `submitNps` with a token from `TestBackend.logIn("ana", "ana123")` and executes the call synchronously. The name `b` is unclear. Production code such as `PdfQuestionsActivity` and `HomeActivity` is moving to `retrofit2.Call`, `Response` and `create`, so every caller of the old short method has to follow, or these tests will probably stop compiling.

The fix is a rename to `create(SurveyApi.class)`. The call chain, the arguments and the synchronous `execute()` stay as they are, so the test still seeds the same NPS submission before running `fromLogo`. I apply the same rename in `NpsTest`, `LogInPageActivityTest`, `PdfQuestionsActivityTest` and `HistoryActivityTest`. Other callers of `getRetrofit()` probably need a look too. No new test is needed, because the existing ones still pin down the behaviour once they compile and pass unchanged.